The decoder counters type, which carries dropped-frame and similar tallies, is named PlaybackPositionEvent, which misdescribes what it holds. The name should match the content, and everything that builds or casts it, including this test, should follow, so that readers and tests are not misled.

The type in the decoder package is a mutable counters holder. Its fields g and e get added into a metrics listener's x and y when p0 handles the counters case. It lives under the name PlaybackPositionEvent, and the test builds one with that name before feeding it to p0 twice. The name says nothing about counters, so the test reads as if it were passing a position event. The fix is a plain rename to DecoderCounters, and behaviour stays the same. The fields g and e keep their names and the cast in p0 only changes its target type. Sibling renames happen elsewhere in the same sweep, such as the stats counters type and the seek-map class.

Every reference has to move together, or compilation breaks. That covers p0's cast, the Java DispatchRunnable import and cast, the AdsTest import and construction, and probably other call sites I still need to grep for. In this test only the constructor name changes. The assertion should still pin down that two dispatches with g = 2 and e = 30 accumulate to x = 4 and y = 60, alongside the error and the earlier value of 4.